Image-loading calls in the browse-history list use unclear single-letter method names such as `a`, `lB`, `ab`, `aQ`, `aS`, `aR` and `lC`. Callers cannot tell which argument is the placeholder, fallback or error image. Image loading should read clearly through descriptive builder and loader method names, consistently across the app.

The item binder in BrowseLogAdapter loads each row's image by calling `imageLoader.a(...)` with a config built through `ImageConfigImpl.lB().ab(...).a(...).aQ(...).aS(...).aR(...).lC()`. All three drawable slots get `R.mipmap.home_pic_icon`, so nothing in the code tells me which slot is placeholder, fallback or error. The other view holders and activities use the same pattern. CastTaskDetailActivity already mixes `builder()`, `url()`, `imageView()` and `build()` with the letter setters, so readable names are clearly wanted. I will switch this call to `loadImage`, `builder()`, `url`, `imageView`, `placeholder`, `fallback`, `errorPic` and `build`.

The mapping has to match the other call sites exactly: `aQ` becomes placeholder, `aS` becomes fallback, `aR` becomes errorPic. Getting that wrong would swap drawables silently; here all three are the same drawable, so nothing visible changes. The holder's own `a(data, position)` override belongs to the base holder contract, so it probably has to stay as it is. The loader and config classes need those names in every caller, so they all change together. A test should check that a row loads `data.getImg()` into `mHomePageCommonImg` with `home_pic_icon` in all three slots.